The audio player activity uses field and method names that say something other than what they hold. A field called pendingRingtoneType actually holds a playlist track index, and comments have to warn that it is "not a RingtoneManager type". refreshPending is really a request to start the refresh spinner once the menu item exists, which matches the saved-state key StartProgressWhenActionReady. hasChangedHtml only checks a URL against the last failed lookup. The other audio activities use different names for the same ideas. The names should say what each one does and match across those activities, so readers stop misreading them.

In this activity, the ringtone flow works like this. requestSoundPermission and requestWriteSettingsPermission store the context-menu group (1 ringtone, 2 notification, 3 alarm) in pendingRequestCode and the track position in pendingRingtoneType. Later, onRequestPermissionsResult calls setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_...), and onActivityResult passes both fields back to requestSoundPermission. So the field named after a ringtone type is passed as the index argument, right beside the real RingtoneManager constant. The field's javadoc, the onRequestPermissionsResult javadoc and an inline comment all exist mainly to say the name is wrong. I'd rather fix the name than keep explaining it, so it becomes pendingTrackIndex.

refreshPending has the same kind of problem. showRefreshAction sets it when there is no refreshMenuItem yet. onCreateOptionsMenu checks it to start the spinner late, and hideRefreshAction clears it. It is saved and restored under "StartProgressWhenActionReady". "Pending refresh" sounds like a reload is queued, but the flag only delays a progress indicator. Renaming it startProgressWhenReady matches the key already in the bundle. I'm keeping the bundle keys exactly as they are, so state saved by an older build still restores into the renamed field.

hasChangedHtml(String id) returns true when the argument is non-null and not equal to lastBadHtml. It detects no change in any HTML. It only filters out the URL whose last lookup failed, and the parameter is a uri, not an id. It becomes differsFromLastHtml(String url), and the javadoc now talks about a url. The other activities are moving to the same method name and to pendingTrackIndex and startProgressWhenReady, so all the audio activities will read alike. Some of those files call the same concept refreshProgressActive, refreshInProgress or pendingRequestExtra. In a few others, a flag named like "refresh pending" really means "auto-play the first track", so it is renamed differently there. Each rename has to follow what the flag does in that file, not its old name.

I considered a smaller fix that keeps the old names and improves the comments. The code itself argues against it: the comments already say "not a RingtoneManager type", and the name still invites the mistake at every call site. Renaming is purely mechanical. It changes no logic and no bundle keys, and the comments that made up for the bad names can shrink. Every assignment, every reset to -1 and every read has to move together. That covers the positive and negative dialog branches, the cancel listeners, the request-code switch and its unconditional reset at the end, and onActivityResult. A missed spot would not compile, so the compiler enforces that. Comments that mention the old names also need updating so no stale references remain.

There is one spot I won't touch in this pass: the track-info click path calls differsFromLastHtml(item.uri) and ignores the result. The rename keeps that behaviour exactly as it is. Whether the call is needed at all is a separate question that still needs a look. The `&` in onActivityResult's check also stays as it is.

Since behaviour should not change, tests should confirm it didn't. After a granted permission with request code 1, 2 or 3, setAsRingtone should get the stored track index with the matching RingtoneManager type, and both pending fields should be back at -1. If showRefreshAction runs before the menu exists, the spinner should start in onCreateOptionsMenu. That flag should survive a save/restore round trip under the unchanged key. Finally, differsFromLastHtml should return false for null and for lastBadHtml, and true for any other URL.